When a logged exercise row is recycled while scrolling, the adapter fills the reused row's weight, reps and time fields with that set's stored values. Right now this fires the weight, reps and time editing callbacks as if the user had typed. Consumers of those callbacks then react to edits nobody made, for example by treating values as changed. Only real user edits should reach the editing callbacks. Binding a row, including a reused one, should stay silent to them.

In the set-row bind path, setUpRow sets the text of the weight, reps and time EditTexts. Each field is subscribed through subscribeToEditTextChanges, and those handlers call onWeightEditing, onRepsEditing or onTimeEditing with the holder's views and the set before they assign the new value to the set. So when a recycled holder is bound to a different set, filling its fields runs those callbacks with the bound set as if the user had changed it. The callback contract, per the existing comment, is that it sees the old value while the view already shows the new text. During a bind there is no old value from the user's point of view, so the call is misleading.

I'll add a private fillingRow flag. It is set to true around the setUpRow call and cleared afterwards, and each of the three onEdited calls runs only when it is false. This is simpler than unsubscribing and resubscribing the text watchers around every bind. It also leaves the set.weight, set.reps and set.duration assignments and the changesSubject emission as they are, since those compare against the set and stay harmless during a fill. It relies on the change events being delivered synchronously inside setUpRow. That seems to be how subscribeToEditTextChanges works, but I should confirm it, because a deferred emission would slip past the flag.

The workout job test covers this. After logging the first set, it should scroll the list down to Squat's first set at position 6, so rows that scroll away are reused for the rows shown. It then edits that set's reps and logs it, and the later assertions check that nothing wrong leaked in through the recycled rows.